In the Firebase messaging service, the object produced by NotificationCompat.Builder(...).build() is stored in a variable named `builder`, even though it is a finished Notification and not a builder. Readers can take it for a builder and try to chain setters on it. Give it a name that says what it is. Behaviour must not change.

Right now the method builds a NotificationCompat.Builder for CHANNEL_ID. It sets the content text and big text from the message's "body" data, the small icon, and the style, then calls build(). The result is a Notification, but it is assigned to a local called `builder`. After that the code ORs Notification.FLAG_AUTO_CANCEL into `builder.flags` and passes `builder` to notificationManager.notify(id, ...). The notify call only happens when, on TIRAMISU and later, the POST_NOTIFICATIONS permission is granted. The name hides the fact that flags are being set on the built notification and not on the builder.

I'll rename the local to `notification` at its declaration, at the flags line and at the notify call. The variable is local to this method, so nothing else depends on its name. I'm not switching to setAutoCancel(true) on the builder here. That would move the flag change into a different step, and this is meant to be a pure rename. The permission check, the early return and the notification content all stay the same, so existing behaviour tests need no changes and compiling is enough to confirm the rename.